The TTPOD end-to-end test no longer matches how the app is navigated. The featured song lists and the singer categories are now reached from the index screen through their own "featured" and "more singers" entries, not from grids on the index itself. The test should follow that path. It should also stop failing at random when a list has not finished loading before an item in it is clicked.

At present the test opens the song list by clicking position 0 of R.id.ttpod_ts_gridview on the index activity. It opens the singer list the same way, using R.id.ttpod_singer_gridview at position 1. Those grids now probably sit one screen deeper. So I first open the featured activity through the R.id.ttpod_ts view and then click position 0 of R.id.ttpod_class_gridview there. For singers, I first open R.id.ttpod_singer_more and then click position 1 of R.id.ttpod_singer_gridview in that activity. The later assertions on ttpodClassDetaillistview, ttpodsingerdetaillistView and ttpodSingerSonglistview stay as they are.

The item-click branch of open waits once with idle(100) before performItemClick. That is fine when the adapter is already filled, but the new grids on the extra screens are probably loaded asynchronously. Clicking before the target row exists would fail. I don't want to raise the fixed wait. Instead I poll: call idle(100) while the AbsListView's getCount() is still not greater than the wanted position, up to 100 times. This returns as soon as the row exists and keeps a bounded upper limit. If the list never fills, the click still runs after the limit, so the failure shows up there rather than in a hang.